The list adapters create their row and ad view holders through an opaque helper, androidx.activity.result.c_2.a(...), whose name says nothing about what it does. PlayerAdapter is one of them. Row inflation should go through the standard data-binding inflation API, so the code is readable, the behaviour is clear, and it does not rely on an unclear internal helper.

In PlayerAdapter.onCreateViewHolder, view type 2 gets a HeaderBaseBinding from R.layout.list_team2 wrapped in a PlayerViewHolder. Every other type gets an AdFrameBaseBinding from R.layout.list_ad in an AdViewHolder. Both bindings come from androidx.activity.result.c_2.a(parent, layout, parent, false). From the arguments and the cast I take it to inflate a data-binding layout into parent without attaching, but its name and package give no clue. I will call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id, the parent, and attachToParent false. That is the documented way to get a typed binding, and it keeps the casts and holder types unchanged.

The branch structure stays as it is, so the comment about mirroring onBindViewHolder still holds. The file needs the LayoutInflater and DataBindingUtil imports. The same call appears in TeamListAdapter, ScoreLiveAdapter, RankingAdapter, OverviewAdapter, MatchAdapter, and probably other files, so I will swap them all together and then check whether the helper has any callers left. A test should inflate each view type and assert it gets the right holder class with a non-null binding root that is not yet attached to the parent.